When a provider signs in, the list of languages in the provider response is thrown away, because the provider model has nowhere to hold it. The app should keep that list with the session after login so screens can use it without asking the server again.

ProviderProfile maps fields such as the name and `vehicle_id` from the provider response, but it has no mapping for `languages`. DataManager copies status, provider id and vehicle id into the session on a successful login, so the languages never get past parsing. I'll add a `languages` field annotated with `@SerializedName("languages")` and a getter, and pass it to the session during the same login step. The session setter for a string list is named `setStopList`, which is unclear for this data. I need to check that its parameter type matches an `ArrayList<String>` and that nothing else writes to it.

I'll initialise the field to an empty list so that a response without the key gives an empty list rather than null, and callers don't need null checks. That departs from the class comment ("Missing keys read as null and 0"), so the comment needs another look. This only works if Gson uses the no-arg constructor, so that check is needed too. An explicit `"languages": null` probably still sets the field to null. Tests should deserialize three cases: a populated array, an empty array and a missing key. Each should assert the getter's result and what ends up in the session.